The Robolectric test harness for the input method can type keys and read the candidate bar, but it cannot touch a candidate word. Tests therefore cannot check what happens when a user taps a later candidate, such as it sorting first next time or being recorded as a user hit, or what a long press on a candidate does. We want the harness to tap the candidate bar over a given word, or to press and hold it, so that dictionary tests can drive these paths through the bound service.

The harness already exposes `keyboard()`, `candidates()` (the words shown on the bar), `idle()` and the Robolectric main looper. What it lacks is a way to touch a single word. YGCandidateView works out hits from a touch x coordinate, so I need the x position of the index-th word. The bar seems to lay words out with a horizontal pad of screen width / 30 and to draw each word with its font paint. I start at one pad and, for each earlier word, add the measured text width plus two pads. This copies the view's layout arithmetic. It probably needs to be checked against the view's drawing code, and if that code changes, this helper changes with it.

I send the touch straight to `bar.onTouchEvent` with a DOWN and then an UP at the same x and a small y. I choose this over dispatching through the window or adding a test hook to the view, so the real touch handling runs. For a hold, I idle the main looper for two seconds between DOWN and UP so the view's delayed long-press callback fires. I assume two seconds is longer than the long-press timeout. A tap sends UP right away. I call `idle()` afterwards so commits and dictionary writes settle.

Tests should check that tapping index 2 for "sh" commits 上 and puts it first the next time, and that a tap still keeps user hits at 100.